The new print-order tests share leftover print settings. Whatever one test chooses, such as size, paper or photos, can still be there when the next test starts, so results depend on test order. Each test should begin with fresh print parameters, like the other app singletons already do.

TestSupport keeps a list of fully qualified class names next to the FOREGROUND list. It covers the tools classes, Constance and the otherplat login classes, and setUp probably clears their static state so every test starts clean. The print flow keeps its current choices in com.valvatro.youyou.print.AppPrintParameterSet, which is probably a static singleton. That class is not on the list, so a selection made in one PrintOrderTest case survives into the next. A check like the initial "请选择 相纸   " warning or the "请先选择相纸" toast could then pass or fail depending on which test ran first.

I could reset the parameter set by hand in PrintOrderTest.setUp. But the list already exists for exactly this, and any later test touching the print flow would have to remember the same step. So I add the class name to the list. The string has to match the class's real package and name exactly. A typo might be ignored quietly or fail at class lookup, depending on how the reset resolves names, and that still needs a look. To pin it down, a test that makes a selection should not change what a following test sees on a fresh launch.